The editing screens (cut-out, eraser, exposure, sketch, neon, share and others) all drive ads through a helper whose class name and methods are opaque: a constructor plus calls named c(), d() and e(slot). Nobody reading an activity can tell what each call does. The ad setup should read clearly at every call site, with the same behaviour as today.

In CutOutActivity's onCreate I construct the helper with the activity, then call c(), d(), and e(FreeLabApp.intSlotB). It is unclear from the names alone what each call does. I am reading them as ad initialisation, an interstitial preload, and a banner load for a given slot. The call sequence repeats across DessyActivity, ExposureActivity, SketchActivity, EraserBgActivity, ShareActivity and NeonActivity. Only the slot constant changes, A, B or C. DoubleActivity is the exception: it calls c() and then e() and skips d().

I want one descriptively named helper class with methods whose names state their purpose. Every activity switches its import, its field type and its calls, and nothing else changes. Wrapping the old class inside each activity would leave the unclear names in place, so that is worse. Call order and slot arguments must stay exactly as they are. DoubleActivity must still skip the interstitial preload, so I will not change that by accident. The field is declared public, so anything that reads it from outside the class probably needs a look. A test should check that each screen still requests the same slot and the same sequence of ad loads.